The schedule section list activity no longer compiles against the reorganised code base. The helpers it imports (AppCommon, CommPreferences, ListComparator, Utility) have moved into a util subpackage. The share-server classes now live under asia.proxure.shareserver instead of jp.co.ixberix.shareserver. Schedule companions are now exposed as ScheduleInfo.UserInfo entries. The activity needs to build and behave as before, including the companion lookup by user id, so that the schedule screens keep working.

Today the activity imports AppCommon, CommPreferences, ListComparator and Utility straight from asia.proxure.keepdata, and pulls CommCoreSubUser, CompanionInfo and ScheduleInfo from jp.co.ixberix.shareserver. The project-wide move of helpers to asia.proxure.keepdata.util and of server classes to asia.proxure.shareserver leaves those imports dangling. I repoint them. ActivityManager, CommShowDialog and the calendar ScheduleInputView stay where they are.

The static isHave helper is the real decision. It walks a List<CompanionInfo> and returns true when any entry's getUser_id() equals the key, and false for a null list. The sibling adapter already treats getSelectCompanion() entries as ScheduleInfo.UserInfo with no cast. So I switch isHave's parameter, iterator and loop variable to ScheduleInfo.UserInfo and drop the CompanionInfo import here.

The server class gains a getCompanion that converts department users into CompanionInfo. Callers that feed that list into isHave would break, so I need to check every call site of isHave in this activity and elsewhere. Keeping CompanionInfo at the signature would force conversions everywhere instead. The loop body and semantics stay identical: the null check, the exact case-sensitive equals on user id, and the early return.

A test should pin down three cases: a null list gives false, an empty list gives false, and a list whose entry has the matching user id gives true. Because the comparison calls equals on each entry's id, an entry with a null id would still throw. Any test needs to respect that rather than change it.